Leaving the room chat screen can crash or leak. Teardown only unbinds the chat socket service and unregisters the message receiver when the device has a network connection. If the connection drops, the receiver leaks. If the screen closes within a second of opening, before the delayed bind has run, the unbind fails. The bind can also fire after the screen is gone. Separately, a sent message can show the wrong content when another message arrives before the send succeeds. Teardown should work in every case, and the echoed text should always be the text the user sent.

In onDetach the fragment checks Tools.getNetWorkType(mContext) != 0 and only then calls unbindService(conn) and unregisterReceiver(msgReceiver). The network state at detach has nothing to do with whether the service was bound or the receiver registered. Offline, the receiver is never unregistered. Online, unbindService can run on a connection that was never bound. That happens because the bind is posted through the handler with a 1000 ms delay, so a fast exit unbinds too early, and the pending runnable may still bind after detach. I'll store the boolean that bindService returns in an isBound field. onDetach will clear pending handler work with removeCallbacksAndMessages(null), unbind only when isBound is set, then reset it. The receiver will be unregistered unconditionally. Whether msgReceiver is always registered before detach still needs a look; if registration can be skipped, that call needs its own guard.

The other problem is in sending. sendMessage calls initSendMessage, which probably builds the shared html field. Then it waits for the server. The success callback runs setJs("addText"), and that reads html. If html is rewritten in the meantime, for example while an incoming message is rendered, the wrong markup gets appended. Rebuilding html in the callback would need the original text, which the callback doesn't have. So I'll snapshot html into a sendHtml field right after initSendMessage and restore it before setJs.

Tests should cover three things: detaching within a second of opening neither throws nor binds afterwards, detaching while offline still unregisters the receiver, and a message arriving between send and success does not change what gets echoed.